The app needs a frame picker screen that opens after the splash. It should have three tabs, Double, Triple and Quadruple, and each tab should show the eight frames of that collage type as thumbnails. Tapping a thumbnail should open the editor on that frame. Users want to see all frames and pick one before editing, not find them only inside the editor.

Today the editor activity keeps three arrays of drawable ids: doubleFrameIds, tripleFrameIds and quadFrameIds. Each holds eight frames, and each is a private instance field, so only an editor instance can read them. The new picker pages need those same ids to build their thumbnail grids. They must also hand the editor the collage type through the "status" extra and the index of the chosen frame through a per-type position extra such as "double_position". Because the index is read back against these arrays, the picker and the editor have to agree on the exact order.

I could copy the three arrays into the picker fragment, but that lets the two lists drift apart, and then a tap would open the wrong frame. So I'll make the arrays public static and have the fragment reference Editor_Activity.doubleFrameIds and the other two directly. The picker then indexes by page into a table built from these fields, and the editor's own uses keep working unchanged. One side effect is that the arrays become shared and mutable, so nothing should write to them.

The tests should cover the launch flow: splash hands off to the picker, which shows three tabs that stay in step with the pager pages. They should also check that tapping a thumbnail on each page starts the editor with the right status string and position extra.